The app needs a download options screen where the user chooses whether data updates may use any network or only unmetered ones such as Wi-Fi. Each choice should look and behave like a storage location row: a title, a subtitle, a check shown while the option is selected, and a tap action. The row binding that should make this reuse possible does not currently build against the real data binding library or its own base class, so it cannot be shared. The binding should work unchanged, with the same refresh behaviour as today.

I want the download option rows to reuse NoticeItemBinding instead of getting a second hand-written binding, because they have the same three views under the same tags and bind the same NoticeViewModel. The class already does the work. It registers four observables through dirty bits: enabled is local field 0 (bit 1), the model is field 1 (bit 2), subtitle is field 2 (bit 4), title is field 3 (bit 8), and bit 16 forces a full refresh. executeBindings writes the title under mask 26, the click listener under 18, the icon visibility under 19 and the subtitle under 22. So a change to enabled, title or subtitle touches only its own view.

The problem is that almost nothing in the file uses real names. It imports f_2 and l_2, casts to androidx.databinding.m_2, calls static z, instance K, E and H, and overrides A, I, j, u and w. None of these exist on ViewDataBinding as the library exposes it. It also calls adapters.TextBindingAdapter, writes this.icon where the base class TextImageBinding holds title, image and subtitle, and stores the model in mModel. It is unclear why the code has these names. What matters is that it cannot compile, so a subclass cannot extend it.

I could leave the class alone and write a separate binding for the download row. That would duplicate the mask logic and the registration order, and the two copies would drift apart. Instead I am mapping each call to its library meaning. mapBindings locates the four views. updateRegistration ties a local field id to an observable. requestRebind schedules a pass, and setRootTag tags the root. onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll are the overrides. ObservableBoolean and ObservableField replace the placeholder types, and get() replaces b(). The text writes go through TextViewBindingAdapter.setText. The icon view becomes this.image to match the base class, and the model field becomes mViewModel, probably the one the base class declares. The comments that mention j(), K and w() need to name the real methods so the mask explanations still read correctly.

The behaviour has to stay exactly as it is. The constructor still sets dirtyFlags to -1 and then invalidateAll overwrites it with 16, which every mask in executeBindings contains, so the first pass writes every view. A null model, or a null enabled, title or subtitle field, still gives disabled and null text. Flags are still copied and cleared under the lock, so a mark set during a pass survives for the next one. setVariable still accepts only id 1, and onFieldChange still returns false for a fieldId other than 0 or a local id above 3.

Other files move with this. NoticeViewModel now lives in the viewmodel package as a BaseObservable with ObservableField title and subtitle and an ObservableBoolean enabled, so its types must match the casts here. The base class import needs to follow it. The download options row binding then only passes its component and root to this constructor, and the chosen network policy is stored separately.

A test should bind a NoticeViewModel and check that title, subtitle and icon visibility appear after executePendingBindings. Toggling enabled should change only the icon, and setting the title field should change only the title text. A click on the root should reach the model's action. hasPendingBindings should be false after a pass and true after invalidateAll. Binding a null model should leave both texts null. The download option row should show the same results.